The start and splash screens inject the Popinfo SDK's callback router directly, which ties them to the vendor SDK. They should depend on the app's own abstraction for Popinfo identifiers, so the SDK stays behind one boundary and the screens are easier to test.

StartActivity declares an injected `popinfoDelegate` typed as the SDK's `PopinfoCallbackRouter` and imports it from the SDK package. SplashActivity is being moved to `PopinfoIdProvider` from `analytics.screen`, so StartActivity should follow. Otherwise the two entry screens would ask Hilt for different types for the same role. I keep the field name `popinfoDelegate` and only change its type, so call sites read the same. I don't add a wrapper, because the provider type already exists for this purpose.

I still need to check three things. Everything StartActivity and StartActivityBase call on `popinfoDelegate` must exist on `PopinfoIdProvider`. Hilt must have a binding for that type. The name must resolve in this file without the SDK import. A test should confirm that StartActivity gets a `PopinfoIdProvider` injected under Hilt and that its Popinfo-related behaviour stays the same.